The older video player screen has no test coverage. Opening a live match from it should start playback of the live link. It should also keep the view count the app records for that match. Without a test, regressions in this older path go unnoticed while the newer screens stay covered.

The VideoScreenTest class already exercises screens like YoVideoTrailerActivity. It builds them with Robolectric, using an intent from the shared open helper, and waits with AppRun.runUntil. The older player, com.privanor.yosport.v2.YoVideoActivity2, has no such check. That activity probably carries the match as JSON under the "yo_intent_item_object" extra and hosts a VideoPlayerFragment in R.id.main_content. I want a test that opens it with fixture item 4. The test should then wait until the match in the intent, parsed with Match.fromJson2, reports 121 views. That pins down that the counted views are written back rather than lost.

Finally the test should wait until the fragment's videoView is playing, which shows the live link actually starts. I use the fully qualified class name, which probably avoids a clash with a newer activity of the same simple name. Fixture 4 and the 121 count are assumptions about the test data and still need a look. No production code needs to change for this.